Inviting a member to a group has no test for the case where the server session expires just before the invitation is sent. In that case the app should quietly log back in with the saved credentials, send the invitation, and confirm that exactly one person was invited. A retry that double-counts the person, invites twice or opens several sessions would confuse users, so this behaviour needs a regression test.

The existing invite test walks through the invite step, searches for "Luc R", selects "Luc Roy", taps continue, waits for a dialog containing the `sent_invite_1_person` text, and checks that `jura.access(luc)` is `Groups.INVITED`. It never makes the session go away, so nothing exercises the path where the app has to renew the session and resend. I am adding a sibling test. It first saves a remembered login through `PreferenceManager.saveLogin` and stores the password the way the app does, with `LoginActivity.encryptPassword` applied to the `password_key` string plus "secret1". It then does the same search and selection, and calls `backend.sessions.clear()` right before tapping `layout_continue`. That way the invite request itself meets the expired session, not the search.

The test should pin down three things. The confirmation must be the singular one-person message, because a retry that merges the first attempt with the second would probably report two people. Luc must end up `INVITED`. And `backend.sessions` must hold exactly one entry afterwards, so the renewal logs in once and not in a loop. I wait on a looser condition, the dialog containing "envoy", and only then assert the exact string with the dialog text as the failure message. If the count is wrong, the test then fails showing the actual wording rather than timing out. Only this test changes, and I still need to check whether the current retry code passes it.